The JSON response callback used by the web activity is written against single-letter HTTP types (k.g_2, k.f_2, N) whose meaning is unclear. It should use the standard OkHttp callback, call and response types, so the code reads plainly and matches the HTTP helper.

Today JsonResponseCallback implements k.g_2. Its onFailure takes a k.f_2 call. Its onResponse takes an N response, builds a JSONObject from response.a().string(), puts it in a Message with what = 2 and hands it to the WebActivity. On failure the message carries the exception text with what = 0. These names say nothing about what they are. The helper that makes the request is moving to OkHttpClient, Request.Builder, newCall and enqueue, and its request method now takes an okhttp3.Callback. So this class has to implement that same interface, or it will no longer be accepted as the callback.

I plan to switch the interface to Callback, the parameters to Call and Response, and the body read to response.body().string(). I keep the message codes and the try block as they are. Other callbacks and callers that still use the k types probably need the same treatment, and I will search for them. A test should check that a JSON body reaches the activity as a what = 2 message, and that an IOException reaches it as what = 0 with the exception's message.